The homepage slider view holder (`SliderViewHolder`) still uses the old analytics entry points: `ViewTracker` for its label provider, view-holder tag and click tracking, and `PageNames` for the current page name. Sibling holders in the module are moving to the newer tracking API and a page-name lookup called on the context. This holder should follow them so the module stays consistent and keeps building. Impressions, click payloads and item spacing must behave exactly as today. `bind` should also accept a list of any element type.

Today `SliderViewHolder` registers a `ViewLabelProvider` through `ViewTracker.setLabelProvider` in its `init` block. That provider labels the view only while it is visible and returns an empty string otherwise. The block also tags `itemView` through `ViewTracker.tagViewHolder`. On a slide tap it calls `ViewTracker.trackClick` and builds a `UserActionEntity` for the listener. That entity carries the deep link, the `DL_HCAPL` view type, the slide label and `PageNames.contextPageName(itemView.context)` as the current page, with page and primary index sent 1-based. The item decoration reads the adapter position through an accessor named `c()` on `RecyclerView.LayoutParams`, which is an unclear name. It gives the first item a `dp_16` left inset.

The need comes from a module-wide move of the tracking API. The card group, comment/revelation and words-line holders are switching to `TrackingHelper.registerObjectHandler` and `TrackingHelper.tagViewHolder`. They also replace `PageNames` calls with `contextPageName()` and `contextPreviousPage()` called on a `Context`. The old entry points are probably going away, so this holder has to move with them or it stops compiling and drifts out of step with its siblings.

I'll switch each call to its counterpart directly rather than add a local shim that wraps the old names. A shim would keep two spellings alive for the same thing. I'm keeping the `ViewLabelProvider` object as it is and passing it to `registerObjectHandler`, so the visibility-gated label logic stays as it is. For the position lookup I'll use `viewAdapterPosition`, the public `LayoutParams` property, in place of `c()`, as the card group holder does. The card group holder also loosens `bind` to `List<*>?`, and I'll match that. The body only calls `get(position)` and casts to `Curation?`, so a star-projected list works and callers holding `List<Any?>` can pass it directly.

Edge cases stay as they are. A null list or null item still returns early, and a non-`Curation` item still throws at the cast. The tracking call and listener invocation remain inside the existing try block, so a tracking failure still cannot crash a tap. `viewAdapterPosition` can be `RecyclerView.NO_POSITION` while layout is in flux. In that case `index == 0` is false and no leading inset is applied. I still need to check that `c()` returned the same value, so spacing does not shift.

Other holders and adapters in the module, and the files not in front of me, need the same treatment. I should search for any remaining `ViewTracker` or `PageNames` uses. A test should check four things. The registered handler returns `DL_HCAPL` only when the view is visible and an empty string otherwise. A click on slide 0 sends page and primary index 1, with the current page taken from the context page name. A missing deep link or label is sent as an empty string. The decoration applies the `dp_16` left offset only to the item at adapter position 0.